On the car reservation screen, tapping the option checkbox crashes the app when the reservation offers no options. It should do nothing in that case. When options exist, the checkbox should keep adding or subtracting the first option's amount from the prepaid total.

Right now `onCheck` in `CarReserveActivity` reads `carReserveVO.getOptions().get(0)` with no guard. Its doc comment even says it assumes options has at least one entry. So a reservation whose options list comes back empty throws an index error as soon as the user taps `iv_check`. The toggle logic itself is fine. Checking adds the first option's amount to `prepaidAmount`, and unchecking subtracts it: 300 with a 50 option goes to 350 and back to 300.

The simplest fix is an early return at the top of `onCheck` when the options list is empty. Then `checked`, `prepaidAmount` and the checkbox image all stay untouched. I could hide or disable the checkbox instead, but that needs to be wired in wherever the view is bound. The guard in the handler covers every path. I'll also update the doc comment to describe the empty case.

A null list would still fail. I'm assuming it's non-null, and that's probably worth confirming where `carReserveVO` gets filled. Tests should cover two cases. First, with an empty list, a tap leaves the amount and the checked state unchanged. Second, with one option of 50, toggling moves 300 to 350 and back.